The permission helper's grant check has a name that says it looks at permission groups. It actually reports whether every requested permission is granted. Callers such as the record-audio and install-shortcut checks read misleadingly. The check should have a name that says it verifies all permissions are granted.

Today hasRecordAudioPermission and hasInstallShortcutPermission both ask PermissionHelper2.isAllGroup whether the given permissions are held. They store the answer in a boolean, hasRecordAudio or allGroup, and then log it or return it. "Group" suggests Android permission groups, but going by how the result is used, the method checks grant status for each string passed in. The name is the problem, not the behavior. I'm renaming the method in PermissionHelper2 to isAllGranted and pointing these two call sites at it. That is cleaner than keeping isAllGroup around as an alias, which would leave two names for one check.

Other callers of isAllGroup elsewhere in the project probably need the same update, and I still have to search for them. The local variable allGroup in hasInstallShortcutPermission keeps its old name. Renaming it is optional. No behavior should change. A test only needs to confirm that both helpers still return true when every permission is granted and false when any one is missing.